The shared helpers behind our forms are hard to read at the call site. The utility class has two names for the password-length check, isLengthValid and isValidLength. It also has three names that look like one character rule: isFormatValid, isValidFormat and isValidChars. isNotEmpty does not say whether null counts. The network guard and the progress show/dismiss calls are also named loosely. Anyone reading the login, register and change-password screens has to open the helpers to learn what is being checked. I want each helper to have one name that states its rule, used the same way on every screen, with no change in behaviour.

Today, clicking register first asks NetworkChecker.isUnavailable() and returns if it is true. The get-code button does the same. The password fields are then checked with AppUtils.isNotEmpty, and lengths with AppUtils.isLengthValid. The catch blocks call AppUtils.dismissProgress. Other screens use different spellings for the same ideas. Change-password uses isValidLength, isValidFormat and isValidChars, while login uses isLengthValid and isFormatValid. The local flags p1Null and p2Null even need a comment to explain that they are true when a field has content. The cause is names that describe intent vaguely, plus duplicates that grew per screen.

I will give each rule one descriptive name across the whole project and update every caller at the same time. The network guard becomes isBlocked. The non-empty test becomes isNotNullOrEmpty. The length test becomes hasMinLength6. The character rule becomes isAlphanumeric. showProgress and dismissProgress become showLoading and dismissLoading. Keeping the old names as deprecated aliases is the obvious alternative, but it would keep both spellings alive, and the point is to end up with one. So I am renaming outright.

The risky part is the merging. Before collapsing isFormatValid, isValidFormat and isValidChars into one isAlphanumeric, I have to confirm they really apply the same rule. The same goes for isLengthValid and isValidLength against hasMinLength6. If the bodies differ, merging silently changes which passwords login, register or change-password accept. The merged name for the length check probably means at least six characters, but I need to check the existing comparison and keep it exact. isNotNullOrEmpty must still return false for null, not only for "". The network guard must keep its meaning: true means the caller stops. Every call site depends on that, including LoginActivity, NoteDialogueActivity and RechargeCentreActivity.

Beyond this screen, the login and register-detail activities and the login and forget-password callbacks need updating, along with any other caller the compiler flags. Tests should pin the helpers down directly. They should cover null, empty and non-empty input, and strings just below and at the minimum length. They should also cover a password with a non-alphanumeric character. Calling dismissLoading when nothing is showing should still be harmless, since the forget-password callback calls it twice.